On the screen where a user enters the emailed code and a new password, a perfectly normal password is rejected with the invalid-password toast, because it is checked the wrong way. The change-password form and the password field's error border have the same fault. Passwords should be judged by the sign-up rule of at least six characters, and the toast and loading overlay should keep working.

In CheckYourEmailBody the submit handler runs only when isSubmitEnabled, then calls EmailValidator.isValid on the password text. In the validator, isValid is the email-address check, so an ordinary password fails it, the toast shows and changePassword is never reached. The failure branch also passes an already resolved string from ResourceUtils.getString to showToastResId, which looks meant for resource ids. ChangePasswordBody already uses UiMessages.showToast with a resolved string, so I'll do the same here. The validator should keep isValid for email and add isValidPassword with the sign-up rule: null counts as length zero and needs at least six characters. It is cleaner to have two clearly named checks than to loosen isValid, which would break email validation.

The same swap to isValidPassword is needed in ChangePasswordBody, in PasswordFlowCollector, where valid text clears the error, and in onPasswordFocusChanged, where a non-empty invalid input sets the error. The loading overlay composable is now LovaryLoadingView in app.autoresize, so the import and the LOADING branch here and in ChangePasswordBody need updating. Tests should check the boundary: five characters is rejected and six accepted, null and empty are false. A six-character password should reach changePassword, while a shorter one shows the toast once and returns.